Several compiled Ruby mixin classes contain dead local variables in their method and block bodies. Many of them store `context.nil` in a local named `nil`, or fetch `context.getCurrentScope()` into a `DynamicScope` local, and then never read that local again, because the code that follows uses `context.nil` directly or does not touch the scope. These unused assignments clutter the code, draw unused-variable warnings, and make it harder to tell which blocks really depend on the dynamic scope. Remove the unused locals and keep the behaviour of every method and block exactly as it is.

In update_users_support, `string_to_bool` declares `nil` and assigns `context.nil` to it. Among the lines visible here, nothing reads that local again. `block_0$RUBY$upload_action_support` and `block_9$RUBY$get_new_domains_added` each set `IRubyObject nil = context.nil`, but wherever they need nil they pass `context.nil` directly, for example in `getValueOneDepthZeroOrNil(context.nil)`. `block_2` and `block_3` of `monitor_support`, and `block_6` of `render_upload_action_results_support`, each fetch `context.getCurrentScope()` into `dynamicScope`. None of them uses it afterwards: they process the block argument and then call through call sites on `self`.

The cause is the same pattern every time. Each body has boilerplate that sets up a scope, a nil local, or both, whether or not the body uses them. The fix is to delete only the declarations that no code reads. Where a body really uses the scope, the scope stays. `block_0$RUBY$upload_action_support` calls `dynamicScope.setValue(...)`, and `block_9` reads `dynamicScope.getNextCapturedScope()`, so both keep their `dynamicScope` and lose only the `nil` local. The other files follow the same rule. In generic_multi_selection, `block_0$RUBY$get_selection` keeps its `nil` local because `IRubyObject o = nil` reads it, and loses only the scope local. In multiselect_base, `block_2$RUBY$do_redirect` keeps `currentScope` because it reads `getNextCapturedScope()`. In filter_support, two blocks drop `$scope`, `tmp0`, and the unused `v` destructured from the block argument.

Changing the bodies to read the `nil` local instead of `context.nil` would also silence the warnings. I would rather delete the locals, because the expressions are already correct and deletion touches fewer lines.

I have to confirm that `getCurrentScope()` has no side effect the code relies on. It looks like a plain accessor, so removing the call should not change behaviour. generic_multi_selection's `block_2` keeps a bare `context.getCurrentScope();` statement, which suggests the call is harmless either way. In filter_support, dropping `v = arrayEntryOrNilOne(tmp1)` is only safe if that read has no side effect. It indexes an array that has already been built, so it probably has none.

Before deleting each local I search the rest of its method for another use of `nil` or `dynamicScope`. Missing one would break the build, and the compiler would flag it at once. Tests should pin the observable results: `string_to_bool` gives the same answers for true-like and false-like strings, the upload and monitor blocks still render the same partials and hashes, and `get_new_domains_added` still collects the same domains. A clean compile with no unused-variable warnings in these bodies is the other check.